Three requests in the video-record presenter (valid-user check, motion list, and record-time whitelist) already get their model through the newer per-presenter lookup, but still subscribe through the older helper. Other presenters are moving to the newer pairing. These three calls should use the newer subscription path too. The views should receive exactly the same callbacks as before, and the screen should follow one consistent pattern instead of a half-migrated mix.

Today requestValidUser, requestMotionList and requestRecordTimeWhiteUsers each pass the observable from getModel2(presenterId, VideoRecordModel.class) into subscribe. Each passes a BaseYJSubscriber whose doNext casts getView(presenterId, ...) to the matching VideoRecordContract view: IsValidUserView, MotionListView or RecordTimeWhiteUserSelectorView. So the model lookup has already moved to the newer helper, but the subscription has not. MySharePresenter has the same getModel2 plus subscribe shape and is getting the same treatment, so I am switching all three calls here to subscribe2. Several other presenters, like SelectionPresenter and TeacherQrCodePresenter, only move getModel to getModel2 and keep subscribe. I will not widen the change to them. I also will not reshape these methods, for example by wrapping them in addDisposable, because none of them keep the return value now.

Before I switch, I need to confirm that subscribe2 accepts the same pair of arguments, an observable plus a BaseYJSubscriber, with the same generic types. I also want to know whether it handles disposal or error routing differently from subscribe. The callers ignore the return value, so a different return type does not matter here. How and when the subscription ends does matter, and I still need to check that. The subscriber bodies stay as they are. A test should check that each request still delivers its payload to the right contract view. It should also check that the error paths in the subscribers still run under subscribe2. If possible, it should check that a subscription started before the presenter is torn down does not call into a dead view.